The login screens show their "login failed, please retry" toast by passing the raw number 2131493375 instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, and it hides which message is meant. Every toast should refer to its string resource by name.

In the phone-login listener, the "login failed" toast uses the literal 2131493375 in two places. The first is the fallback branch when the result carries no meta.msg. The second is onLoadFailed, which also re-enables loginButton and dismisses the progress dialog. A hard-coded resource ID only lines up with the generated R class by chance. When strings are added or reordered, the number can point to some other string or to nothing. The fix is to import com.ixvonor.rongyiguang.R and use R.string.login_failed_retry, keeping the ToastHelper.show overload that takes a resource ID. Passing a literal message string would drop localisation.

The same literal and its siblings (2131493423, the layout IDs) appear throughout LoginFragment and other fragments. I'm converting them all the same way so no stray numbers are left. I also need to confirm that login_failed_retry exists in strings.xml with the text the number currently resolves to. A test can check that onLoadFailed shows that string and re-enables the button.